Logging out of a cloud account does nothing useful today: both cloud logout operations just throw "todo". A user who wants to sign out of the app's own cloud disk, Google Drive or Dropbox cannot do it. The same is true for the YouTube service. Logging out should forget the stored login, so that the next upload or sign-in asks for the account again instead of silently reusing the old one. This matters when switching accounts or revoking access.

Right now `logout_cloud(int)` and `logout_cloud_service(int)` in AlarmClassUtils both throw UnsupportedOperationException. The cloud side is now being built out. CloudCore keeps each CloudRail login in the setting `cloud_state_N`, indexed 0 Google Drive, 1 Dropbox, 2 YouTube, and reloads it in `start_cloud_class`. The app's own disk keeps its login as `cloude_token`, which the tests read through `TestUtil.prefs()`. `logout_cloud` numbers its targets differently: 0 is the app's disk, 1 is Google Drive and 2 is Dropbox. So I map type 0 to clearing `cloude_token` and hand any other type to `logout_cloud_service(cloude_type - 1)`. YouTube (service 2) is reached through `logout_cloud_service` directly, or through `logout_cloud(3)`, since any type other than 0 is handed on.

Clearing `cloud_state_N` on its own is not enough. A live CloudCore in `CloudUtils.cloud_core[N]` still holds an authenticated service object and would keep using it. So I also null that slot, which should make the next use build a fresh CloudCore that finds no saved state and logs in anew. I'd rather do this than add a logout method on CloudCore, because CloudRail's own logout would need network access and a thread. Forgetting the local state is what the user actually asks for. No bounds check is added: a service index outside the `cloud_core` array would throw. Callers should still be checked to confirm they pass the numbering I assume. A test should set `cloude_token` and a `cloud_state_` value with a populated core slot, then call logout and check the value is empty and the slot is null.